Several classes in the app use placeholder names with numeric suffixes or single letters: `dialog1`, `mLayoutManager1`, `list1`, `count1`, `p1`, `p`, `handle`. The bottom sheet that places orders is one of the worst cases. Its field `dialog1` is used next to a different local `dialog` inside the Volley callbacks, so a reader cannot easily tell which dialog a line dismisses or anchors a Snackbar to. I want these variables given descriptive names so the code says what each one holds. Runtime behaviour must stay exactly the same.

In the order bottom sheet, `setupDialog` stores the dialog it receives in a field named `dialog1`. The rest of the class uses that field for two things: as the anchor for every Snackbar, via `dialog1.getWindow().getDecorView()`, and to close the sheet after an order succeeds. The Volley error listeners also call `dialog.dismiss()` on a separate `dialog`. That is probably a progress dialog, and I should confirm this before touching anything. With both names in play, `dialog` and `dialog1` read as near-twins even though they are different objects. `getLocationFromAddress` has a similar problem: it builds its result in a local called `p1`, which says nothing about the value being a `LatLng`.

The cause is naming only; nothing is broken at runtime. I will rename the field to `sheetDialog`, which makes clear it is the bottom sheet itself as opposed to the transient dialog. I will also rename `p1` to `latLng`. I am deliberately leaving the `dialog` used in the error listeners alone. Renaming it would also be reasonable, but it is declared elsewhere, and the confusing half of the pair is the field. I will also keep storing the dialog in a field rather than switching to the fragment's own `getDialog()`. The stored reference works today, and replacing it is a behavioural change, not a rename.

Other classes share the same habit, so I'll fix them together for consistency. `BottomSheetLocation` has the same `dialog1` pattern and takes the same `sheetDialog` name, and its local `handle` becomes `handler`. `OrderHistoryFragment` and `OrderHistoryDisplayFragment` rename `mLayoutManager1` to `layoutManager`. In `ProductDisplayFragment`, `p` becomes `order` and `count1` becomes `cartCount`. In `SearchActivity`, `list1` becomes `filteredList`, because it is the field that receives the filter result in `onQueryTextChange`. Each rename has to cover every use of the old name. Any one I miss will fail at compile time, which is a helpful guard.

There are a few edge cases to watch. Most references to `dialog1` sit inside an anonymous inner class such as a Volley listener or a click handler, though `getLocationFromAddress` uses it directly in its catch block. A field rename is safe there, but I need to make sure no inner class declares its own `sheetDialog` that would shadow the field. In `SearchActivity`, `onQueryTextChange` assigns through `this.` explicitly, and I should keep that explicit qualifier. That class also has comments explaining the two lists and the empty-query case. They talk about `list` and about behaviour, not the old name, so they stay accurate. The `count` key in SharedPreferences and the string keys in the Bundle are stored data, not variable names, and must not change.

Nothing outside these classes should need editing if the renamed members are only package-level fields used internally. Still, I will search the project for `dialog1`, `list1`, and `mLayoutManager1` in case some other class reaches into these fields directly. I also need to check for XML or reflection that might refer to them, though that is unlikely for field names.

The rename is behaviour-preserving, so success means the build compiles and the existing flows act as before. A test should pin down several things. A failed connectivity check, an invalid coupon, and a Volley error should each still show their Snackbar on the sheet's window. A successful order should still dismiss the sheet and open the confirmation fragment with the `orderId` argument. `getLocationFromAddress` should still return null for an empty geocoder result. Finally, adding a product to the cart should still increment the stored cart count by one.